The tie search presenter is written against types with unclear names: d_2 for requests, e_2 for observers, b_2 for the subscription container, and a bare method `a` that registers subscriptions. Nobody can tell at a glance that these are the RxJava observable, observer and composite subscription. That makes the keyword search and update-tie code hard to read, review and extend. The presenter, and its sibling presenters that share the same request pattern, should use the standard RxJava names, with no change in how requests, retries or callbacks behave.

Today the presenter builds its requests through dataManager. It calls searchTieByKeyWord with a map holding keyWord, pageSize set to 10 and PageNum from its own counter. It also calls getUpdateTieList with the caller's params passed through unchanged. Each result is held as a d_2 and handed to a RequestLoader. The retry provider returns the prepared request on its first call and builds a fresh one after that. Each subscription is registered with `subscription.a(...)`, and an anonymous e_2 supplies onCompleted and the other callbacks. The constructor takes a b_2 and passes it to BaseModel. None of these names say what they are, and every presenter repeats them.

I want to name the types for what they are: Observable for the request, Observer for the subscriber, and CompositeSubscription for the container, with `add` in place of `a`. This only renames things. I keep the request maps, the first-call reuse in the retry provider and the callback bodies exactly as they are. The search call's observer is currently a raw e_2 with no type argument, so it becomes a raw Observer. I am not adding a type parameter here, because that would change the onNext signature and is a separate cleanup.

This cannot stay inside one file. BaseModel's constructor has to accept CompositeSubscription, and its `subscription` field probably has to be typed that way too. RequestLoader.ObservableProvider.provide has to declare Observable, and RequestLoader's constructor and subscribe have to accept the same types. The dataManager methods searchTieByKeyWord and getUpdateTieList have to return Observable. KindTiePresenter, TieListPresenter and CommentPresenter2 follow the same pattern and need the same edit. Any activity or fragment that constructs these presenters will need to pass a CompositeSubscription, and I still have to check those callers.

The main check is that the project compiles with no d.* imports left. After that, a test should confirm that the first provide() call returns the prepared observable and that later calls return new ones from dataManager. It should confirm that the request map still carries keyWord, pageSize 10 and PageNum. It should also confirm that unsubscribing the composite cancels a request that is still in flight, which shows that `add` really registers the subscription.